The general error dialog no longer compiles against the current dialog components. NoInternetConnectionDialog and AlertDialogWithLottieAnimation have renamed their parameters, so the calls that still use the old argument names break the build. Update the error dialog and its previews to the current signatures without changing what is shown. The previews should also name their flag argument, so the call reads clearly.

TixGeneralErrorDialog picks between two dialogs. For a network error it calls NoInternetConnectionDialog with actionOnDismiss. For anything else it calls AlertDialogWithLottieAnimation with animationJsonRes, errorTitle, errorMessage and actionOnDismiss. Those names no longer match. The no-internet dialog now takes onDismissRequest, and the lottie dialog takes rawResId, title, message and onDismissDialog. Other callers across the project are moving to the same names, so I am only catching this file up. The title parameter needs a non-null string, but errorTitle can be null here. I pass errorTitle.orEmpty() so a missing title becomes an empty title and doesn't fail to compile. That is the same approach another TixGeneralErrorDialog takes.

The two previews pass true by position right after a named throwable. The comment says that value is shouldShowErrorState, so I name it shouldShowErrorState = true. A bare boolean is hard to read, and naming it guards against parameter reordering. I'm also renaming the previews to TixErrorDialogConnectionPreview and TixErrorDialogGeneralPreview. Both previews still pass an empty lambda as shouldHide. There is no real logic to test. A preview or compile check that renders both the ConnectException branch and the plain Exception branch is enough, plus confirming that a null errorTitle renders without crashing.